Our test ships are added by hand to both the client level and the server level as separate sub-levels. Because of that, the tests never check that the client learns about a server ship on its own, and client and server may disagree about which ship is which. Tests should create a ship on the server only and still see the client know it, so sync bugs get caught.

Right now the ship helper in CompatTest loops over game.clientLevel and game.level. It registers one ServerSubLevel per level with SableCompanion.INSTANCE, each with its own LevelPlot, the same identity Pose3d and the given mass. The grab test in ActuatorJobsTest does the same thing. So the client ship is a separate object we build ourselves, and nothing tests the real path by which the server tells the client about a sub-level. A test can pass while that path is broken. The client's copy would also have its own identity, not the server's. Other files are changing too, probably so the client gets ship state from the server. I still need to check that part before I rely on it.

I will register the ship only on game.level and then run game.tick() so the sync can happen. The Level import is then unused and goes. I considered keeping the client registration and only adding a check. That would still let the hand-made copy hide a missing sync, so I am dropping it. The grab test should pin down two things. First, getContaining on the client level at a plot block returns a ship with the same getUniqueId as the server's. Second, the server ship's logicalPose really moves when the wearer walks and really turns when the wearer turns it.